The follow list crashes when an entry has no user or the user has no profile. In both the "follows me" list and the "I follow" list, the avatar is skipped in that case, but the code still goes on to read the display name and following count from the missing object. Rows with incomplete user data should render without crashing the list.

In FollowAdapter's convert logic the two branches behave the same way. When isFollowMe is true the code reads item.getUser(), and otherwise it reads item.getFollowing_user(). Each branch checks that the user and its profile are non-null before loading the avatar into iv_pic. The setText calls for tv_name and tv_following_num sit outside that check, and they call getProfile().getDisplay_name() and getFollowing_users_count() anyway. So a null user or a null profile throws a NullPointerException during binding. The guard exists but covers only half of the work.

The narrowest fix is to move both setText calls inside the existing null checks so that name, count and avatar share one guard. The count needs only the user, so I could guard it separately. I'd rather keep the rule simple and skip the whole row's text when the profile data is missing. One edge case needs care. Because the views are recycled, a guarded-out row keeps whatever name and count the previous binding left in it. Clearing or defaulting those fields is probably worth a later look. A test should bind items whose user is null and whose profile is null, in both modes, and check that no exception is thrown. It should also check that a complete item still shows the display name and the "人关注" count.